Two problems in the SWT frame. Asking the frame whether a given component is the focus owner never answers true for the field under the mouse, so callers cannot tell which field the cursor is over. Separately, adding a status bar sizes the bar as tall as the whole frame instead of its own height. Both should behave correctly.

In isFocusOwner the component is cast straight to Control and compared with getFocusOwner(). An IComponent is a wrapper, not the SWT widget, so the comparison fails for every real component. It could also throw a ClassCastException. The comment says getFocusOwner() gives the control under the mouse cursor, not the keyboard focus. The right fix is to compare comp.getUIPeer() with that control. I keep the mouse-based meaning as it is and only fix the identity check. A test should post a MouseMove over one field's peer, then check that the frame reports that field as owner and a neighbouring field as not.

In the status bar layout, the y offset already subtracts barHeight, the toolbar height and the menu height. But setBounds passes this.getHeight() as the height, so the bar extends far past the shell. The height argument should be barHeight, matching the space the shell then gains through setBounds with r.height + barHeight. Width stays getWidth().